Timers saved with the time default icon come back showing the link default icon when they are reopened. The icon picker's fallback and stored timers also disagree. Every timer should round-trip to the time default icon, so what the user picked is what they see again.

In SceneIcon, the entry lib_ctrl_time_default is built with the index string "lib_ctrl_link_default", which is a copy-paste slip. When a timer is saved, its icon is stored by that index. Lookup by index then probably hits lib_ctrl_link_default first, so the time icon turns into the link icon. Fixing the string to "lib_ctrl_time_default" gives each entry its own key. I could add a special case inside getValue instead, but that would only hide the duplicate key.

There is a second part in TimerEditActivity. It calls SceneIcon.getValue(icon, SceneIcon.lib_ctrl_link_default), and its comment says stored timers fall back to the link default while the picker falls back to the time default. Both paths should fall back to lib_ctrl_time_default, so I'll change the default argument and the comment together. Timers already saved with the old duplicate string will still resolve to the link icon, which is an edge case I can accept.

A test should check two things. Every SceneIcon index should be unique. getValue("lib_ctrl_time_default", ...) should return lib_ctrl_time_default.